The database-backed property store leaks JDBC prepared statements. Reading the global properties and creating or updating a property both prepare statements on a pooled admin connection. The statements are not reliably closed, above all when a SQLException is thrown, and then the connection goes back to the pool with open statements. Separately, two threads that create properties at the same time can compute the same new row ID. Statements should always be released whether or not the operation succeeds, and concurrent property creation should not collide on IDs.

In getGlobalProperties the statement is declared inside the try, so the finally block cannot reach it. Only the connection is released there. If executeQuery or the row loop throws, the SQLException is logged, the statement stays open, and the connection goes back to the pool still holding it. createOrUpdate has the same shape. The outer lookup statement ps is declared before the try but never closed in finally. The update branch and the create branch each declare their own local ps1, and the create branch also has ps2. Any exception between preparing one of these and its explicit close leaves it open. Over time a pooled connection can build up open cursors.

The fix that fits this code is to hoist every statement variable to method scope, initialise each to null, and close all of them in the finally block before releasing the connection. Since ps1 is used in both branches, I can share one method-level ps1 and drop the per-branch declarations. I want a small private static helper that takes a statement, returns if it is null, and logs any SQLException from close instead of throwing it. Otherwise a failing close in finally could hide the real exception, or stop the connection from being released. Try-with-resources would be neater, but it would mean reshaping the branches. The explicit finally matches the style the file already uses.

The create branch already closes ps1 by hand after reading the max ID, so ps1 gets closed a second time in finally. JDBC defines close on an already closed statement as a no-op, so that is fine, and I keep the early close so the max-id statement is not held while the insert runs. Closing a statement also closes its ResultSet, which covers result sets that an exception skips.

The ID problem comes from createOrUpdate reading SQL_GET_MAX_ID, adding one, and inserting with SQL_CREATE as separate steps. Two concurrent callers can read the same maximum and insert duplicate IDs. Making createOrUpdate static synchronized serialises those steps inside this JVM, which is the cheapest change that matches the code as it is. It does nothing for other processes writing to the same table; I still need to check whether anything outside this class writes there.

A test should force a SQLException partway through both methods, for example by having the statement or connection throw on execute. It should check that every prepared statement gets close called and that the connection is still released. A second test should run several createOrUpdate calls for new keys in parallel and check that the inserted IDs are distinct. A third should check that a close failure is logged and does not replace the original JACException.